The two-argument callback dispatcher in app.callbacks carries branches for kinds 0 and 2 that no caller ever builds. Those branches reach into StressDetailsMonthFragment (mBinding3 and its chart views) and call DailyActDetailsActivity.onStateReset, names that probably do not match the classes as they stand, so they get in the way of a clean build. I want the dispatcher to keep only the kinds that are really used, with the alarm-delete path and the login path behaving exactly as they do today, and no leftover dependencies on the stress and daily-activity screens.

Right now invoke switches on kind. Kind 0 casts target to StressDetailsMonthFragment and p2 to StressChartData. It writes the formatted date and a value into mBinding3, and picks a stress label string from bands of the average. Kind 1 casts to AlarmListActivity and calls onDeleteRequested(alarm, index), with the Alarm first and the Int second. Kind 2 casts to DailyActDetailsActivity and calls onStateReset(state, value). Kind 3 goes to LoginViewModel. As far as I can tell, nothing builds this dispatcher with kind 0 or 2. I still need to search the call sites to confirm that. Kinds 0 and 2 also depend on members like mBinding3 and onStateReset, which most likely do not resolve against the current classes.

I could rewrite those two branches against whatever members the fragment and activity have now. But that means inventing behaviour for code paths nobody reaches, including the stress banding and the date-clearing rule. Dropping them is simpler and more honest. I'll add a short comment saying that branches no code constructs are dropped on purpose. Once they are gone, several imports become unused and should go too: LanguageHandler, DateUtils2, the R class, AppGlobals, StressChartData, StressDetailsMonthFragment and DailyActDetailsActivity. The neighbouring dispatchers (IndexedFunction1, ResultDispatcher and the room-package one) get the same trimming for the same reason, so the cleanup stays consistent.

One edge case remains. If some caller I missed does pass kind 0 or 2, it will now fall through to whatever the remaining branches or else clause of the when does. I haven't confirmed what that is, so I need to look at it before calling this safe. A test should check that kind 1 still calls onDeleteRequested with the arguments in alarm-then-index order. It should also check that kind 3 still reaches LoginViewModel, and that the module compiles without the stress and daily-activity imports.